Several view models reach remote config and feature-manager methods by downcasting the interface-typed fields to their concrete implementations, RemoteConfigUseCaseImpl and FeatureManagerImpl. This ties presentation code to implementation modules and breaks with a ClassCastException when a fake or alternate implementation is injected, for example in tests. The store catalog bottom-bar logic, and similar call sites, should work against whatever implementation is provided.

In AllosStoreCatalogViewModel, building the bottom navigation bar takes storeBottomNavigationRule from the use case, which is itself cast to AllosStoreBottomNavigationUseCaseImpl. It then casts remoteConfigUseCase to RemoteConfigUseCaseImpl before calling getObject for "bottom_bar", and casts featureManager to FeatureManagerImpl before calling getFeatureManagerLocal. The cause of the problem is that the view model depends on concrete classes from the remoteconfig and featuremanager implementation packages. If featureManager holds some other implementation, the feature-manager cast throws straight through. The remote-config cast sits inside the try, so a mismatch there is silently swallowed and the fallback, TypeNavBar.BOTTOM_NAVIGATION_PRIMARY, is used even when config is present.

My plan is to call getObject and getFeatureManagerLocal directly on the declared types and drop the two implementation imports. That only compiles if the remote-config and feature-manager interfaces declare these methods. If they don't, they need adding there, which is preferable to keeping the casts. I am leaving the AllosStoreBottomNavigationUseCaseImpl cast alone for now. The same cleanup applies to the invoice history refresh, the happens screen, and the map indoor view model. A test should inject fake remote-config and feature-manager implementations and check that the expected AllosStoreBottomNavigationBar is produced. It should also check that the fallback still applies when getObject throws or returns null.